The key-remap binder interface spells its transaction codes as bare numbers in two places. The service-side dispatch switch uses them, and so does every proxy call, even though named codes are already declared for each method. The interface-descriptor check and the return-value write flag are also raw numbers. A reader cannot tell which method a number belongs to, and nothing ties the two sides together, so an edit can quietly pair the wrong method with a code. Client and service should refer to each method's code by name. The wire numbers must stay exactly as they are, since deployed clients depend on them.

Today the Stub in IKeyRemapManager already declares a named static final int for each method, such as TRANSACTION_addDisabledKey and TRANSACTION_delFnKeyRemap. The comment above them says they are kept apart from declaration order. Yet onTransact switches on `case 1` through `case 19`, and every Proxy method calls `mRemote.transact(N, ...)` with its own literal. The constants are declared but not used, and the comment admits that the switch and the proxies "use the same literal numbers." The descriptor query is tested as `code != 1598968902`, and both Parcelable return paths pass `1` as the writeToParcel flag. The descriptor check and the first flag each needed a comment to explain it.

The risk is drift. Someone adds a method or edits one proxy, types the wrong number, and the call silently lands in a different handler, because both sides still compile. If both sides name the same constant, the pairing can be checked by eye, and the constant is the single place the number lives. I want to apply the same treatment in the other files now moving off magic numbers: parameter IDs in the scanner code, restriction properties in DeviceManager, and the DHCP default in WifiConfig.

I reference the existing constants rather than inventing new ones or reordering anything. `case TRANSACTION_delKeyRemap:` is legal because a static final int initialised with a literal is a compile-time constant, so the switch still compiles to the same table. For the descriptor check I use INTERFACE_TRANSACTION, which Binder inherits from IBinder and which equals the literal now in use. For the flag I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I trim the comments that only decoded a number. I keep the ones that explain behaviour: the null markers, the fallback to getDefaultImpl, and argument evaluation order. In the comment over the constants I state that both sides now use them and that renumbering still breaks deployed clients.

The main care point is that every constant must hold exactly the number it replaces. The mapping I rely on runs as follows. delKeyRemap is 1 and getKeyEntry 2, then getKeyList, getkeyRemapEnable, mapKey, mapKeyEntry and setkeyRemapEnable run 3 through 7. deleteAll, setDisabledKeys, getDisabledKeys, addDisabledKey, removeDisabledKey and getKeyEnable run 8 through 13. delFnKeyRemap, getFnKeyMapping, getFnKeyList, mapFnKey, deleteFnAll and getSupportedKeyCodes run 14 through 19. Only addDisabledKey = 11 and delFnKeyRemap = 14 are ones I have confirmed so far. I still need to check every other declaration against this list, because a mismatch would shift the wire protocol while everything compiles. The compiler gives some help: two constants with the same value would make duplicate case labels and fail the build. It cannot catch a constant that holds a unique but wrong value. Note also the mixed casing, getkeyRemapEnable next to getKeyEnable. I must match names exactly.

Behaviour should not change at all. The `enable` flag declared outside the switch still serves only the setkeyRemapEnable case, so only its comment changes. The inverted condition in the boolean-returning proxies stays as it is. Nothing outside this file references these numbers as far as I know, but that still needs a look.

For tests, I want a check that pins each TRANSACTION_ constant to its historical value, using the list above, so that a future renumbering fails loudly. A round trip through each proxy would be more convincing. That means driving a Proxy over a real Stub binder so that onTransact is exercised, and checking that each call reaches the matching method with its arguments and return value intact. Getting a Proxy directly probably needs a package-local test or a binder from a separate service. That round trip is also the way to confirm that the null KeyEntry and null array paths still behave as before.